In the shop list screen, the pages can get mixed up. If a filter changes or the list refreshes while an older page request is still in flight, that late response gets applied as if it were current. Load-more can also skip or repeat pages. Users then see wrong or duplicated shops. Each response should only land on the page it was requested for.

Right now getShopBeans passes currentPager to getMallShop, and the onSuccess callback reads currentPager again when the response arrives. If currentPager equals 1 it replaces the list, otherwise it appends. Filter changes reset currentPager to 1 before a new request, so a slow response for page 3 can arrive after that reset and be treated as page 1. Or a stale page-1 reply can land after load-more has already bumped the counter. onLoadmore also increments currentPager blindly. If an earlier load-more failed or was superseded, the counter drifts away from what shops actually holds.

I'll capture the page in a final local when the request goes out. In onSuccess I'll drop the response if currentPager has moved on since then. In onLoadmore I'll derive the next page from shops.size() / 20 + 1, which keeps it tied to the loaded data, since only full pages of 20 trigger it. A cancellable request token is probably more than this needs. A test should check that a late response for an old page doesn't change shops after a filter reset, and that load-more asks for the page right after the loaded items.